On a fresh install, the database that gets created does not match what the app now reads and writes. The discount history needs to keep a second and third extra discount, including rate, unit and minus amount. Interest and loan history need to keep their period units, and interest history also the monthly deposit. Shopping items need count, unit, discount, tax and ordering. Time, salary, unit-price, shortcut-widget and menu-order data have nowhere to live at all. A new user's first history load or save would fail. A newly created database should contain everything these screens use, with the menu order already filled in.

Today the open helper's onCreate builds, after a table ending in hip_unit, memo and date, six more tables: DiscountHistory, InterestHistory, LoanHistory, ShoppingHistory, ShoppingDetail and TipHistory. Their columns stop at memo and date, and ShoppingDetail stops at pid. DiscountHistoryTable now asks for extra2_rate, extra2_discount_unit, extra3_rate, extra3_discount_unit, extra2_minus_amount and extra3_minus_amount, and reads them at cursor positions 13 and up. SalaryHistoryTable and ShortcutWidgetTable query tables that onCreate never makes. On a brand-new database, SQLite rejects those queries with an unknown column or missing table error. The fix is to make the created schema match what the loaders expect.

I am appending the new columns after the existing ones instead of slotting them next to related fields. The loaders name every column in their query, so order does not strictly matter for reading. But an upgraded database can only gain columns at the end through ALTER TABLE ADD COLUMN. Keeping fresh and upgraded layouts the same avoids surprises if any code reads by position without a projection. I considered moving the extra discounts into a child table, but DiscountHistoryTable treats a row as one flat record and parcels it that way. Flat columns keep that model intact. The same reasoning applies to period_unit, grace_period_unit and monthly_deposit, and to the ShoppingDetail fields count, unit, discount_rate, tax_rate and ord.

The new tables are TimeHistory, SalaryHistory, UnitPriceDetail, ShortcutWidget and Menu. SalaryHistory stores the type as an integer and the four inputs as text, matching what SalaryHistoryTable reads. UnitPriceDetail keeps unit_price as REAL, probably so it can be sorted or compared numerically while price and quantity stay as typed text. ShortcutWidget uses widget_id as its primary key. That means a second insert for the same widget fails, which is what ShortcutWidgetTable.insert reports by returning false.

Menu needs to exist with content from the start, so onCreate writes one row per screen: ids 1 through 18, with menu_id equal to the id. That follows the Menu enum's ordinal plus one, from CALCULATOR to HEX. I chose this over lazy seeding elsewhere because the screens can then assume the table is never empty. The edge case is that the count of 18 is hard-coded. If the enum gains or loses a screen, this loop must change with it, so I am leaving a comment tying it to the enum.

This only covers new installs. Existing users still have the old tables. The upgrade path needs a look, along with the database version: it would need ALTER TABLE statements for every appended column and CREATE TABLE for each new table, plus the same Menu seeding. Otherwise upgraded users hit the same errors. The loaders and parcel code for the other history types presumably gain matching fields too, and those need checking so that writeToParcel and the Parcel constructor keep the same field order.

A test should open a freshly created database and check three things. Each table should list the expected columns. Menu should hold exactly 18 rows with id equal to menu_id. The loaders should return empty results without throwing. It should also round-trip a discount row through insert, reload and parcelling to confirm the six new fields survive. Inserting the same widget id twice into ShortcutWidget should report failure.